Our code reaches the application context through our own `AppContextHolder`, and schedules main-thread work through `TaskRunner`. Both duplicate what the utilcode library already provides, so there is more to keep up. Every caller of these helpers, including the quit-group click in group settings, should use the library's equivalents instead, with behaviour unchanged.

Today `QuitGroupClickListener` passes `AppContextHolder.getContext()` to `BIMGroupManager.quitGroup`. The comment says this is meant to be the application-wide context, not the activity. Other callers reach the same holder through `getContext()`, `getAppContext()` and `getApp()`, so there are three names for what is probably the same object. utilcode's `Utils.getApp()` already gives the Application. I'll point every call site at it, including the group-manager calls, the chat message deletions, `LinkSpan` and `ConsultationClickListener`. That way a context still reaches the SDK and the activity is not held, and the helper can probably be retired. I need to check that `Utils` is initialised before any of these calls run.

`TaskRunner.run` in `ChatManager` becomes `ThreadUtils.runOnUiThread`. The comment says the work is handed "to TaskRunner", but I should check that `TaskRunner` really posted to the UI thread. If it didn't, the behaviour changes. Other files likely import these helpers too, so I should search for every reference. A test should confirm that quitting a group still calls the SDK with the application instance and that the result reaches `QuitGroupListener`.